When ad SDK initialisation fails, including by timing out, every later initAds call returns silently: it never retries and never calls back. A repeat call after a successful init also gets no callback. A failed init should be retryable, and a caller after success should hear about it at once.

MsAdInitManager guards initAds with managerInited and managerIniting. The guards return early while a run is in progress or after success. In both cases the new adsInitCallbacks is stored, but after success nothing ever invokes it. onInitFail cancels timeOutRunnable, but it never clears managerIniting, so after any failure the manager stays "initing" for good. The timeout runnable is worse still: it calls adsInitCallbacks.onInitFail directly and so bypasses the manager's own onInitFail entirely. I clear managerIniting in onInitFail and route the timeout through onInitFail, so both failure paths reset the state in one place. That is better than resetting flags separately inside the runnable. onInitSuccess probably already clears it, as the updated field comment claims, but I still need to check. In the managerInited branch I call adsInitCallbacks.onInitSuccess right away.

There is one edge case. If a real result arrives after a timeout, it may land while a retry is running. That needs a look. The timeout removing itself from TaskQueue is harmless. The tests should pin down two things. A second call after success yields "ok test" twice while inits stays at 1. A second failing max call runs again and reports the manifest-key failure a second time.